The animated counters on the dashboard sometimes stop on a number slightly different from the real value. This happens with large totals and with values that have decimal places. The count-up should still run, but it must always finish on the exact value.

Right now the counter animator runs a ValueAnimator.ofFloat from 0 to the target cast to float. Each update reads the animated float, widens it to a double and formats it with zero or finalDecimals decimal places. The cast is the cause. A float carries only about seven significant digits, so a large target, or one with a fractional part, gets rounded before the animation even starts. The last frame then shows that rounded value instead of target, which is probably a double.

My fix is to animate a plain 0-to-1 fraction and multiply it by the double target in the update listener. The final frame's fraction is 1f, and target times 1.0 gives exactly target, so the last displayed value is correct. Intermediate frames keep only float-fraction precision, which is fine for a transient count-up. I could instead set the text to target in an end listener, or write a double TypeEvaluator, but both add code for the same result. The duration, start delay, interpolator and the zero-decimals formatting branch stay as they are. A test should check that a large integer target and a multi-digit decimal target both end on their exact formatted text.